The WAV merging helper is hard to read because its names do not say what the code does. The destination path is called "distPath". The boolean that decides whether the source header gets copied is named after the caller's reason ("runTranscode") and not after its effect. The destination header is just "headerA". In the header reader, the LIST chunk's size sits in a variable named as if it were the data chunk's size. I want these names to describe what they hold, with no change in behaviour, so the header-size arithmetic can be checked with confidence.

Today appendWavData opens the destination in append mode and checks its boolean flag. If the flag is true, it copies the whole source file, header included, and leaves the destination header alone. Otherwise it skips the source header, appends only the audio data, then rereads the destination header and adds the appended byte count to both the RIFF size and the data size through a RandomAccessFile. The logic is fine. The names get in the way. "runTranscode" describes why some caller wanted raw concatenation, not what the function does. A reader of the method has to work out that it really means "append with header". "distPath" looks like a typo for destPath. "headerA" tells nothing about which file's header it is.

The worst one is in the header reader. When a LIST chunk sits before the data chunk, its size is read into a variable called dataChunkSize. That value is used to skip the chunk body and to move the offset by size plus 8. Right after that, the real data chunk size is read. Two different "data" sizes a few lines apart invite exactly the mistake that would corrupt the size fields. So I will rename it listChunkSize.

I am keeping this to renames and not splitting the function in two or swapping the boolean for an enum. The signature keeps its shape, so callers that pass arguments by position do not change, and the behaviour stays the same. I will also write the condition as a plain boolean test instead of comparing it to true. I will keep the doc comment in step with the new parameter names. The existing Chinese comments stay as they are. I should still look at the call sites, in case their own local variables repeat the old transcode wording and now read oddly next to withHeader.

Since nothing should change, a test should pin down the current results. Appending with the header should give a plain byte concatenation and leave the destination header unchanged. Appending without the header should grow the sizes as the comment's example says: a data size of 32000 plus 16000 appended bytes becomes 48000, and the RIFF size grows by the same 16000. A source whose header has a LIST chunk should still have that chunk skipped correctly before the data size is read.